In the fragment navigator, the code that saves the current fragment's instance state names the fragment it pulls from the cache `oldTag`, so it reads like a tag string. I want it renamed so readers see it is a cached Fragment, with behaviour left exactly as it is.

When switching away from the current tag, the navigator looks up `currentTag` in `fragmentCache` and casts the result to `Fragment`. If it is non-null, the navigator asks `fragmentManager.saveFragmentInstanceState` for its state and stores that in `savedStates` under `currentTag`. The variable holding that fragment is called `oldTag`. That clashes with `currentTag`, which really is a key, and with `currentFragment`, which is declared just below. A reader could easily think a tag is being passed where a Fragment is expected.

I'll rename it to `cachedFragment`, which says where the fragment comes from and keeps it apart from `currentFragment`. It is a local rename only. It touches the declaration, the null check and the save call, and control flow, the try/catch and the cache keys stay the same. Nothing else in the file or project should refer to a local variable, so nothing else needs to change. No new test is needed beyond existing navigation tests still passing.